Opening the expression editor on a computation node that already holds content does not show that content. Clock columns, expressions, row buffers, LUTs, pipelines, if-else and while groups (including groups nested in other groups) and the links between pins should all reappear where they were saved, with the same clock count. Opening the editor must also leave the node's model untouched: no extra clocks, nodes, terminals or links. Without this, saved designs cannot be reopened and edited. A regression test should build a mixed design, reopen it, and check both the model and the widgets.

Right now the CompExpScene constructor reads getNumberOfClockCycles once and calls makeClockNode() that many times. That gives a fresh scene the right number of empty columns. A container that already has ClockCycle children gets new columns instead of columns for its own clocks. None of the nodes in those clocks and none of the container's links get widgets. So a reopened scene comes up blank, and it may also add to the model it was meant to display.

I want the scene to build a column for each existing clock child, and create new clocks only until num_clocks reaches the stored count. Node and link widgets can't be built in the constructor, because nodes are placed relative to laid-out clocks and layout happens only once the view is shown. So I defer that to the first validation behind a one-shot flag. I could replay the menu actions ("newExpression", "ifelse", "whileloop"), since that is how the tests build things. I'm rejecting that because those actions create model objects, which would duplicate everything.

The groups need the most care. IfThenElseWidget.makeSoucePin/makeSinkPin and the loop equivalents currently create new TerminalMultiClock branch terminals. For a reopened node those terminals already exist, so these methods need overloads that take the node's own terminals, with the old signatures delegating to them. loopWidget builds its container columns with new ClockCycle(i, loop), which would discard saved children, so it should look up the loop's existing clock through the scene. Its condition label should show the saved conditional expression when there is one. Inside a group's column, an expression goes into the column and a nested group goes into the group's mid layer, which mirrors what the menus do. A group's columns have to be built before the group is resized. The remaining node kinds, starting with pipelines, will each need a look for the same kind of pin handling.

Edge cases: a while loop inside an if-else's else column, a while loop in the second clock with an expression inside it, a LUT sink linked from an expression, and an if-else condition terminal linked from a row buffer. CompTerminalNode objects may not get a widget of their own, so the test has to tolerate that.

The test should snapshot the model first: every child and terminal, recursively, followed by the container's links. It then reopens the scene and asserts that the tree and the link list are exactly the same, which proves nothing was added. It also checks that num_clocks and getNumberOfClockCycles are both 2. For every object in the first scene, it checks that non-terminal nodes have a widget in the new scene at the same local and scene location, that every edge has a target anchor, and that every other object that is not a CompTerminalNode has a widget.